The Street View button on the main screen checks on its own whether the Street View app is installed and enabled. The map screen already has a check for the same thing. The two can drift apart and give different answers about the same app. Both screens should decide "is this app usable" the same way, so users see consistent behaviour.

Right now `StreetView` in `Mian_Activity` calls `packageManager.getApplicationInfo` for "com.google.android.street" and reads its `enabled` flag. It treats `NameNotFoundException` as not installed. When the result is true, it opens a `google.streetview:cbll=` intent restricted to that package. Otherwise it shows an install dialog. `LiveEarthMap` already has `appInstalledOrNot(uri, context)` in its companion. Its doc comment says an installed but disabled app counts as not installed, which is the same rule. Two copies of that rule will drift, so I'll make the existing helper `internal` instead of `private` and call it from here with `this` as the context. That lets me drop the `PackageManager` import.

Copying the helper into a shared utility would also work. Widening visibility is the smallest step, though, and keeps one source of truth. I still need to confirm that the helper body actually checks `enabled` and catches the not-found case, so that behaviour for disabled or missing apps doesn't change. A test should pin three outcomes: Street View missing or disabled shows the dialog, and enabled launches the intent with the right package.